Pull-to-refresh on the club atlas list misbehaves. Refreshing resends the stored request with the lastId from the previous load-more, so it fetches a later page instead of the first one. Loading more while the list is empty fails outright because there is no last item to read. Refresh should reload from the top, and load-more should work on an empty list.

In ClubAtlasAdapter, onRefreshStart sends loadCallback's stored request as it stands. onRefreshEnd, which drives load-more, writes the last item's atlas id into that same SendClubGetClubAtlasList object through setLastId. So after any load-more, a refresh still carries the old lastId and the server returns a page past the last item, not the first page. onRefreshEnd also reads getItems().get(getItems().size() - 1) with no check. Its comment assumes the list is never empty, but on an empty list that index is -1 and the call throws.

I plan to keep the single shared request object rather than building a new request on each refresh. That object probably holds other parameters I don't want to rebuild. On refresh I will call setLastId(null) before sending, so the request is a first-page query. In onRefreshEnd I will set lastId only when the list has items. If it is empty, the request is still sent with whatever lastId it already holds, which is null after a refresh.

ClubAtlasListAdapter.onPullDownToRefresh has the same problem with listener.getSend(), so it needs the same reset. Tests should pin down three things: refresh after a load-more sends a null lastId; load-more on a list ending with atlas id 57 sends lastId 57; load-more on an empty list does not throw.